In the work screen's app grid, the icon for a lite-app item (item type 1) is loaded only after a token refresh call finishes. If that refresh fails, the error goes unhandled. If it returns an unsuccessful or empty response, the code reads a null body and can crash. Because the callback runs after a delay, a recycled cell can also end up showing another app's icon. The icon should fall back to the default app icon when the refresh fails, and each cell should only ever show its own item's icon.

In `convert` for item type 1, the adapter builds rounded `RequestOptions` and reads the cached token and `smartlastTime`. On one path it enqueues a Retrofit refresh call. `onResponse` calls `response.body().getAccess_token()` straight away, with no check on `isSuccessful()` or on a null body, so a 401 or an empty response throws. `onFailure` is empty, so the image view stays blank or keeps a stale picture. The image view is fetched through `helper.getView(R.id.iv_work_app_l)`. The callback arrives asynchronously, after RecyclerView may have rebound that `ViewHolder` to another item, so Glide can load the wrong icon into a reused view.

I plan to get the `ImageView` once, up front, as a final local, and tag it with the current `item`, using `R.id.iv_work_app_l` as the tag key. In both callbacks I check the tag before touching the view. The token write to `SPUtils` still happens even if the view has moved on, since the token is global state. Only the image load is skipped when the tag no longer matches. On failure, and on an unsuccessful or bodyless response, I load `R.mipmap.app_icon_l` with the same `options`, but only if the tag still matches. I compare by reference (`==`), which is right because the bound item object is what identifies the binding. I chose a view tag over tracking holder positions because positions can shift while the call is in flight. Cancelling the Retrofit `Call` on rebind would need more bookkeeping in the adapter.

The other branches, where the cached token is still valid, probably deserve a look too; they should use the same `iv` so their behaviour stays consistent. A test should cover three cases: a failed call and a non-2xx response both show the placeholder and do not crash, and a view rebound before the callback does not get the earlier item's icon.